On the gender screen, the male option's click handler does not line up with the rest of the fragment. It reaches resources through an unclear accessor, z(), and draws onto button fields that the fragment's binding probably no longer exposes. Tapping male should store the male label and show male as the only selected option.

In MoreClickListener, kind 2 is the male path for GenderFragment. It reads R.string.text_male through fragment.z(), stores it in selectedGender and in prefs under "gender", and redraws binding.femaleButton and binding.maleButton. GenderFragment now uses getResources() and getContext() and wires its buttons by the binding's primaryText and secondaryText fields. primaryText gets MaleSelectListener kind 6, which stores female. secondaryText gets this listener, which stores male. So femaleButton and maleButton are probably stale names for those two views, and z() should be the standard getResources(). The fix is to use getResources() for the string and both drawables. Then I draw the white ring on primaryText and the selected ring on secondaryText, the exact mirror of the female case in MaleSelectListener.

The stored value is still the localized label, so it still depends on the active language. ClickHandler compares "gender" against getString(R.string.text_male), so its behaviour also depends on the language at the time. A test should tap secondaryText, then check that prefs "gender" and selectedGender both equal text_male and that secondaryText carries the selected ring while primaryText carries the white ring.